The watcher job's code is hard to follow because names say the wrong thing. The small per-group holder has a field called `threshold` that actually holds how many users one run may remove, not the percentage level. A comment has to warn readers about this. The JSM removal count is also spelled "JSN". Readers mix up the percentage threshold with the removal cap when changing this logic. Rename things so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the add-on.

Today the job reads three settings. The first is a percentage level, `threshold`, from `DAO.getWatcherGroupLevel()`, defaulting to 95. The other two are removal counts for Jira and for JSM, each defaulting to 1. For every enabled group whose member count is above `cnt * threshold/100`, it builds a `ThresholdGroupDesc`. That object carries the enabled group, its paired disabled group, and a value in a field also called `threshold`. The value is the Jira removal count for index 0 and the JSM removal count for the others. The same field is then passed as the last argument to `IntelligentUserManagerHelper.getInactiveUsers4EnabledGroups`. It also ends the removal loop once `cnt` reaches it.

The problem is purely one of naming. Within one method, `threshold` means a percentage in one place and a user count in another. The only thing that tells them apart is a Javadoc sentence saying the field "holds the removal count for the group, not the percentage". Anyone skimming the comparison `thresholdGroupDesc.threshold <= cnt` can easily read it as a percentage check. On top of that, the local `removalJSNUserExpected` is read from `getWatcherJSMRemovalCount()`, so the "N" is a typo that makes searching for JSM handling less reliable.

I will rename the holder's field and constructor parameter to `removalLimit`. I will also rewrite the class comment so it describes the object, an enabled group over the threshold with its disabled partner and how many users one run may remove, instead of apologising for a bad name. Another option is to keep the field name and strengthen the comment, but that leaves the misleading identifier at every use site, which is exactly where the confusion happens. A second option is to split Jira and JSM into two holder types. That would be more structure than a count deserves, since the only difference is which setting feeds the number. `removalLimit` matches how the value is used: as the page size for fetching inactive users and as the loop stop condition.

Both uses have to change together: the argument to `getInactiveUsers4EnabledGroups` and the `removalLimit <= cnt` break, including its debug message. If only one moved, the code would not compile, so the compiler enforces completeness within this file. `ThresholdGroupDesc` is a package-private inner class, so other code in the package could in principle touch `.threshold`. That probably does not happen, but a project-wide search is worth doing. The JSM typo fix touches the declaration, the debug log arguments, and the ternary that picks the count by group index. The percentage `threshold` local keeps its name because it really is a threshold.

Nothing about behaviour should move. The parse defaults stay the same, the `i<sizes.length` and `> 0` guards stay, the percentage comparison stays, and the choice of Jira count for index 0 versus JSM for the rest stays. The same cleanup runs in neighbouring classes. `ctx` becomes `count` in paging methods, `confluenceUser` becomes `applicationUser` in the filter, and `jiraLicenseManage` gets its missing "r". That is consistent, but it is separate from this file.

Since this is a rename, a test should pin the behaviour the names describe. Take a first group above the percentage level with several inactive members and a Jira removal count of 1: exactly one user is removed. Take a second group above the level with a JSM count of 2: at most two are removed. Take a group below the level: no holder is created at all. Those checks would catch any accidental swap between the limit and the percentage.